Reading stored geometry values through the driver lacks test coverage in two places. Nothing checks that a reader given the raw bytes of one stored value, and asked to read everything, returns exactly that geometry and then stops. Nothing checks that a stored value failing its type checks, such as three points stored as a polygon with no rings, reaches the caller as an SQLException whose message ends in "Invalid geometry" rather than passing silently.

Today the test class has a static `read(String hex)` helper. It turns the hex text into a byte array inline and hands that to `read(byte[])`, which reads the value the way the driver does. For the readAll case I need the raw bytes myself. I wrap them in a `ByteArrayUDTSQLInput`, pass that to `setInput(..., false)` on the reader from `new IfxSQLData().getReader()`, and call `readAll(null)`. So I move the hex conversion into a private `bytes(String)` helper and make `read(String)` delegate to it. Copying the loop into the new test would duplicate it. The test checks that the first element's `asText()` is "POINT (1.5 2.5)" and that `hasNext()` is then false, so the iterator stops after the single stored value. That needs a static import of `assertFalse` and an import of `java.util.Iterator`. The iterator stays raw, with a cast to `Geometry`.

For the invalid value I use the existing `read(String)` path with bytes that describe three points stored as a polygon without rings. The test fails if no exception is thrown. It catches `SQLException` and asserts only that the message ends with "Invalid geometry", since some prefix probably comes before the text. The message goes into the assertion so a mismatch shows the actual text. The check probably depends on English message text. The locale test in `SpatialManagerTest` restores the previous locale in a finally block, so it should not leak a French locale into this test, though test order is worth keeping in mind.